After choosing Start on the splash screen and reaching the main menu, recreating the activity, for example on rotation, should bring back the same menu page and "Main Menu" header. That does not work reliably today. The test should prove the screen survives recreation.

Today MainActivity.onCreate calls app_Init only when savedInstanceState is null. On recreation it does nothing more. The FragmentManager restores the existing fragments, but nothing sets the lay_main content view for them to attach to, and app_Splash is never reloaded from the stored showsplash preference. So I restore both in the else branch.

In FragContent, onProgressChanged adds a button whenever progress hits 100. A page can report 100 more than once, and a restored fragment reloads, so I only add it when view 100001 is missing. In the test I fire onProgressChanged(web, 100) once before tapping Start so that path is exercised. Then I call controller.recreate(), fetch the new activity and WebView, and assert that the URL is still MENU and the header reads "Main Menu". I still need to check whether a duplicate button could also appear elsewhere.